The Hilt key-module provide factories depend on an unclear `ModelLoadRunnable` interface. They also get their shared instance from holder classes in unrelated packages. Each factory should be self-contained and implement Dagger's `Factory<Boolean>` contract. The goal is for the generated-style code to compile and behave like standard Dagger output, without reaching into outside holder classes.

Right now `AppSettingsViewModel_HiltModules_KeyModule_ProvideFactory` implements `ModelLoadRunnable<Boolean>`. Its `create()` returns `AppSettingsViewModelKeyFactoryHolder.INSTANCE` from a separate `settingsholders` package. The factory holds no state, and `get()` just boxes `provide()`, which forwards to `AppSettingsViewModel_HiltModules.KeyModule.provide()`. Having the singleton live in a foreign holder couples every factory to a class elsewhere in the project. Those holders probably should not know about these factories at all. The sibling factories for NFC, user, map settings, device, history and recipes have the same pattern.

I'll switch the interface to `dagger.internal.Factory<Boolean>` and give each factory a private nested static holder class that creates its own instance lazily. This keeps the existing "shared instance, no allocation per call" behaviour the comment describes, and it avoids referencing outside holders. The external holder classes, and `ModelLoadRunnable` if nothing else uses it, probably need cleanup or removal afterwards, so their other callers still need a look. A test should check that `create()` returns the same instance on every call and that `get()` returns the same value as `provide()`.